The order list reuses rows, and a row can end up showing another order's data. A status-5 order's row keeps the number, status, amount and items of whatever order used it before. An order without an amount or amount unit can break the row instead of showing a sensible price. An item without a picture keeps the previous item's picture. A missing item price always shows "US$0.00", even on a CN¥ order. Every row should show only its own order, with a fallback price that matches the order's currency, because stale or wrong figures mislead shop staff.

In onBindViewHolder of OrderDetailAdapter, a status-5 order is skipped entirely. The adapter fills myTvNumber, myTvStarts, myTvMayber, tvApaterNumber and the lv_all item list only when status is not 5, so a recycled holder keeps whatever it showed for an earlier order. The existing comment says these orders get nothing set, but in a RecyclerView "nothing set" means "previous contents shown". The real intent is a blank row, so I need an else branch that clears the four text views and detaches lv_all's adapter. Setting the adapter to null is simpler than building an empty ShopOrerAdapter, and it leaves the list with a count of 0.

The amount line calls getAmountUnit().contains("US") directly. A null unit would probably throw there. A null getAmount() handed to DecimalFormat.format would probably fail as well, since format does not take a null. I want a missing amount to show "US$0.00" and checked before any unit test, so format is never reached with null. I want an empty or missing unit to count as US, through TextUtils.isEmpty, which matches the "no unit means US$" default used elsewhere for prices. The CN¥ and pass-through branches stay as they are.

Inside ShopOrerAdapter, the devices field starts out null, and setOrderItemList ignores a null list. So an adapter that only ever receives null keeps a null field. getCount and getItem probably dereference it, though that still needs a look. Initialising the field to an empty ArrayList makes "ignore null" mean "no items". The doc comment should then say the kept list is empty at first.

In the item view, an empty image URL skips the Glide call, so a recycled view keeps the old bitmap, and a pending load could even land later. I will clear Glide's request on the view and set the placeholder icon_default_pic_show, the same resource Glide uses as its placeholder. CommodityInfoAdapter has the same gap and gets the same treatment.

The missing-price fallback hard-codes "US$0.00". That branch sits under the non-empty-unit path, probably, so mAmountUnit is safe to call contains on there. I will derive the prefix the same way priced items do: US$ if the unit contains "US", CN¥ if it contains "CN", otherwise the raw unit. The empty-unit path already defaults to US$ and is left alone. The comment on that fallback has to change too, because it currently states the US$-always behaviour.

A test should open search results so that a row is first bound to one order and then rebound to a status-5 order. The visible text should then be empty, and lv_all's count should be 0. Other tests should remove amountUnit from an order and expect a US$ price, remove amount and expect "US$0.00", and check that an item without a price on a CN order shows "CN¥0.00". The row-with-no-image case is worth a check too: the placeholder should be showing rather than the previous picture.